The query-building code in ProductChangeRecord3 assembles every SQL string by creating a throwaway StringBuffer, appending a few pieces, and calling toString(). This happens at each step of the column loop and in the DELETE and UPDATE statements. It is noisy to read, hard to check against the SQL it produces, and uses a synchronized buffer for no reason. The same pattern is being cleaned up across other model and order classes. I want these strings written as ordinary concatenation. The generated SQL text, including spacing, quoting and literal escaping, must stay exactly the same.

Right now each statement in this class rebuilds its string through a new StringBuffer. In the select builder, the loop over the column list reassigns query each time with a fresh buffer. After the loop come the fixed projection and " ProductStockView WHERE", then either " branchID IS NULL" or a quoted, escaped, trimmed branchID, and finally " ORDER  BY databaseID". The DELETE and UPDATE statements in the compare-record handling are built the same way from productID, branchID and warehouse, each passed through escapeLiteral. Nothing is wrong with the output. The buffers just hide it behind ceremony and cost a synchronized object per step.

I'm replacing each chain with plain + concatenation that keeps the same fragments in the same order, so the text stays identical byte for byte. That includes the leading space in " WHERE productID='", the double space in "ORDER  BY", and the trailing comma each column gets in the loop. One option would be a single StringBuilder held across the loop. Plain concatenation matches what the other classes in this cleanup use, and it keeps the diff small, so I'm using it. Query sizes here are small, so per-iteration concatenation cost doesn't matter. The null-branchID path has to keep emitting "IS NULL" and never call trim(). The UPDATE still appends quantity through string conversion, which should give the same text the buffer produced, but I want to confirm that for its type. escapeLiteral calls stay where they are, and the non-null branch of the select still calls trim() before escaping.

A test should pin down the exact strings. It should cover the select with a null branchID, the select with a branchID containing a quote and surrounding spaces, and the DELETE and UPDATE for values containing single quotes. Each should compare against literals captured from the current behaviour, so the rewrite is proven to be text-preserving.